The app-open ad code in the application class is hard to follow. Its types, methods and fields have short names that are unclear, such as version objects, the SDK initialize call, the ad request, the load callbacks, the precondition checks, the config flags and the loader. Because of this, nobody can tell what a line does without tracing it elsewhere, and the class reads differently from the other ad-loading code, which already uses descriptive names. I want this class to read plainly, with names that say what each piece is, and with exactly the same runtime behaviour as today.

Here is what the class does today. In onCreate it splits "21.3.0" into three parts and builds a version object of type o_2. If there are not exactly three parts, or a part is not a number, it uses 0, 0, 0. It logs that version and then calls l_2.q(this, new InitializationListener()). In AppOpenAdManager.loadAd it builds an e_2 request from an e_2.a_2 builder. It creates a t2.a_2.a_3 callback whose p(Object) method casts its argument to t2.a_2, and whose n(j_2) method logs the field b. Next come i3.j_2.h and i3.j_2.c, which are a null check and a main-thread check, followed by y_2.a(context). Then it tests e0_2.d.c() and n_2.d.c.a(y_2.l). If both are true, it posts a t2.b_2 to z4_2.b. Otherwise it runs new p3.n_2(..., request.a, 1, callback).a(). showAdIfAvailable calls ad.a(...) with the content callback, sets isShowingAd, then calls ad.b(activity).

None of these names says what it is. The messages passed to the checks hint at their purpose, but to find out what a letter class or a single-letter method means, I have to open it. The other loader code, AdLoader in app.ads, already uses AdsConfig.enabled, BinderFlags.instance.flags, AdsInitializer.loadFlag and Preconditions. So the same logic exists under two vocabularies.

My plan is to rename this class to the vocabulary AdLoader already uses, rather than add comments that explain each letter. Comments would drift, and the two files would still disagree. The renames are: VersionInfo, MobileAds.initialize, AdRequest and its Builder, AppOpenAd and its AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, ResultInfo.message, Preconditions.checkNotNull and checkMainThread, AdsInitializer.initialize, TaskExecutor.background, AppOpenLoadTask, and AppOpenAdLoader.load. A further gain is that onAdLoaded can take an AppOpenAd directly, which removes the cast from Object. That only works if the callback base class declares the typed parameter, so I need to confirm that when renaming it. I will leave x1_2.b() alone for now, because I do not yet know what it is.

The goal is zero behavioural change, so a few details must not move:
- The null check must still come before the main-thread check, and both must come before initialization.
- Both flags must be true before the background path is taken, and that path must still return early.
- The direct loader must still receive the same ad unit string, the request's data, and the literal 1.
- Both callbacks must still clear isLoadingAd so a later load can retry.
- The content callback must still be attached before isShowingAd is set, and isShowingAd must still be set before show.
- The version parsing and its fallbacks stay as they are.

One more point: the old code cast e0_2.d.c() to Boolean. I need to check that AdsConfig.enabled.get() is typed so it unboxes the same way, as AdLoader does with its cast.

Other places have to move with this. InitializationListener must implement InitializationCompleteListener and rename its callback to onInitialized, and its doc comment should point at MobileAds.initialize. AdLoader currently imports common.Preconditions and calls checkThread(). It should use the same Preconditions as this class, with checkMainThread and the "#008 Must be called on the main UI thread." message, so both loaders fail the same way. The renamed types themselves live in further files that also change.

For tests, the main check is that everything compiles against the new names. Beyond that, a test should confirm these behaviours:
- The SDK version log still prints 21.3.0.
- A second loadAd while one is loading returns immediately.
- Success and failure both reset isLoadingAd, and a failure logs the error's message.
- With both flags on, an AppOpenLoadTask goes to the background executor. With either flag off, AppOpenAdLoader.load runs directly.
- showAdIfAvailable sets the content callback, then isShowingAd, then calls show.